In NoOpMenuItemClickListener, each switch branch reads ContactSelectionActivity.defaultConfig into a local that is never used before returning true. These dead reads clutter the listener and tie it to an activity and a store type it does not need. Every branch should still just consume the click.

Right now every case in onMenuItemClick (0, 1 and default) assigns ContactSelectionActivity.defaultConfig to a local ContactStore and then returns true. The value is never read. Because of that local, the class imports both ContactSelectionActivity and store.ContactStore, and those imports exist only for the dead reads. The same pattern shows up in sibling listeners, such as the DismissDialogClickListener cases and the close handlers in ContactSelectionClickListener, so I am treating it as cleanup across the package. I will drop the locals and the two imports and leave the switch in place.

A static field read can trigger class initialization of ContactSelectionActivity. Removing the read could only matter if something depends on that side effect, which seems unlikely for a menu handler, but I still want a quick look at that class's static initializer. I am keeping the switch on action rather than collapsing it to a single return, so each branch stays distinct in case handlers get added later. A test only needs to confirm that onMenuItemClick returns true for action 0, action 1 and any other value.